From the database manager's Tools menu, Backup Configuration (command 10508) and the Configuration Library (10509) open on the selected object's own session. Configurations belong to the management server, so these tools should run on a session of the database's preferred credentials, as backup, recovery and maintenance already do. There is a second problem: both tools close the session they are handed when they close, so today closing either one can end the session the selection still depends on.

In runTool, the first switch sends 10508 to VtorBackupConfig shown through the VtoPSManager and 10509 to a VtorConfigurationLibDialog. Both are given `session`, the selection's session. Backup, recovery and maintenance take a separate path. That path fetches a session through getSessionForBackup with the target name and "oracle_sysman_database", and returns if the result is null. VtorBackupSession goes through the management server, which is where configurations are kept. Because both tools close the session they receive, they should only ever receive a session that exists for them alone.

I'll take both cases out of the selection-session switch and handle them right after the null check on backupSession. Each returns straight away, so the later state checks for job displays never apply to them. Those checks block backing up an unmounted database and recovering an open one. They cover jobs, not configuration editing. I could instead hand these tools a copy of the selection's session, but that would still bypass the management server. Reusing the existing backup-session path keeps all the backup management tools on one credential source. If getSessionForBackup returns null, the tool does not open, matching the other backup tools. I'll also update the runTool doc comment and add a short note explaining the session ownership.

A test should confirm that the Tools commands, 10508 and 10509 included, still reach runTool through the command handler. It should also confirm that 10518, which has no tool, reaches nothing. Checking which session each tool receives probably needs a harness around getSessionForBackup, and I still need to see whether one exists.